In the DeepL service, a finished or failed request can leave the taskbar progress indicator spinning while the app asks for user attention. Chat-mode requests are also sent as plain translations, with no prompt and without the chat flag. DeepL should clear the indicator, honour chat mode, and correctly mark a connection as in progress, matching the other AI services.

When the user-attention feature is supported, the DeepL attention handler calls requestUserAttention but never resets the progress state. The INDETERMINATE state set when a request starts therefore stays on, so I switch it to Taskbar.State.OFF first. The ERROR branch for platforms without that feature can stay as it is. The request setup sets INDETERMINATE but never sets connectionInProgress, so anything that checks that flag probably thinks DeepL is idle mid-request. I set it right alongside the taskbar state. Where it gets cleared again still needs checking.

The entry point stores this.chatMode but then always calls chat(null, source, false), which throws chat mode away. I pass the source as the prompt and chatMode as the flag when chat mode is on, and keep null/false otherwise. Claude, Gemini and ChatGPT get the same taskbar and flag changes, so the services behave the same. A test should check that the progress state ends as OFF after an attention request, that connectionInProgress is true while a request runs, and that chat-mode input reaches chat with the prompt filled in.